The nearby-store home screen still sends its category and shop-list requests to the backend over plain HTTP, for both the "newly opened" street listings and the surrounding-store listings. These endpoints should be reached over HTTPS instead, matching how the rest of the app probably reaches the server. Leaving them on HTTP means the requests can be refused by the platform's cleartext rules and the store lists fail to load.

This activity builds its endpoint URLs as hard-coded string literals in three places. The category fetch uses request code 723. The paged shop-list fetch uses 724 multiplied by the page. A second shop-list fetch uses plain 724. Each place picks the bustreet or surround path depending on isNewly, so there are six literals, all beginning with the http scheme. The fix is to change only the scheme to https in all six. The host, the path, the json parameter, the request codes and the response classes stay the same. The repeated literals suggest pulling out a shared base URL, but I keep this change narrow and leave that refactor for later. Every branch of every method has to be covered, or one listing mode would quietly stay on HTTP.

The host is a bare IP address. I need to confirm that the server actually answers HTTPS there and presents a certificate the client accepts for that address. If it doesn't, every request fails rather than just changing transport. Other activities probably build the same kind of literals and still need a look. The cleartext exceptions in the network configuration, if there are any, should be reviewed too. A test should check, for both values of isNewly, that the category and shop-list calls go to https URLs with unchanged paths and request codes.